In the filter strip, a scrolled-in item sometimes shows another filter's thumbnail. Items without a label still show an empty label area on normal screens. When the selected filter is changed from code rather than by a tap, the previously selected item keeps its selection marker. Each item should show its own icon, show a label only when it has text, and have exactly one item marked selected.

In `onBindViewHolder` the icon comes from `getAsyncIconBitmap`, and the callback writes into whatever `holder` it captured. It checks only that the bitmap is non-null and not recycled. If the holder is rebound to another position before the bitmap arrives, the late result overwrites the newer item's icon. I want the callback to also check that `holder.getAdapterPosition()` still equals the `position` it was bound for. Holders that are detached or have moved then simply ignore the stale result. The label has a similar problem. The `getIsShowText()` else branch sets the name's visibility, but the screen-size check at the end of the method runs unconditionally. On non-minimum screens it forces `View.VISIBLE` again. I'll make that branch apply only when the item has text, so the else branch's visibility survives and small screens still hide the label.

`setPosition` sets `selectpos` and calls `notifyItemChanged` only for the new position, so the old item's marker stays. The tap path, `selectFilter`, probably already rebinds both the old and the new item, so routing `setPosition` through it keeps one behaviour instead of duplicating the bookkeeping. I still need to confirm that `selectFilter` has no tap-only side effects, such as firing a listener, that a programmatic call shouldn't trigger. Tests should pin three things: a late icon callback after rebinding leaves the new item's icon alone, an item without text stays hidden on a normal screen, and after `setPosition` only the new item shows the marker.